ClickToCallChat, like the other chat controllers, refers to its reactive stream and subscriber through unclear names such as ub.d_2, ub.d_2.a_2 and j_2, which makes it hard to read. It should use the RxJava Observable, OnSubscribe and Subscriber types by name, and behave exactly as before.

Right now createClickToCall returns a ub.d_2<ClickToCallResponse> built from an anonymous ub.d_2.a_2. Its call method takes a j_2 subscriber, stores it in this.subscriber before startSession runs (the library callback relies on that field), then starts the session. The behaviour is correct; the problem is only that the names don't say what they are. LiveChat, AgentAvailabilityChat, ChatLauncher and the API interfaces are moving to rx.Observable, rx.Subscriber and the retrofit2 annotations at the same time, so this file has to follow. Otherwise openClickToCall in ChatLauncher no longer type-checks against it.

I keep the rename purely mechanical. The factory call stays rx.Observable.a and the ordering of the subscriber assignment before startSession stays put, so the logic doesn't drift. The subscriber field in ChatControllerBase is probably typed with j_2 too and needs a look. A test should check that subscribing triggers startSession with the bundle and that the response or an ApiException reaches the subscriber.